The stash position presenter reaches its activity's views through `getMView()!!.viewBinder<StashActivityPositionBinding>()` on every access. The binding type is repeated in each call and is never checked against the activity's real layout. If someone names the wrong binding, the code still compiles and only fails at runtime. The same unchecked form appears on other screens too: explicit binding type arguments, casts on `viewBinder()` and `mPresenter`, and a redundant `Serializable` cast. Presenter code should reach the view and its binding with the right type known at compile time, with no repeated type arguments or casts. Screen behaviour must stay exactly the same.

Today `StashPositionPresenter` calls `getMView()!!` and then `viewBinder<StashActivityPositionBinding>()` to reach `tvScreen`, `etSearch` and `refreshLayout`. This happens in `onScreenReset`, in the screen-confirm callback, in `onCreate`, and in both the success and error branches of the list request. Each call site supplies the binding class itself, so the compiler trusts whatever type it is given. That is the weak point. The activity already knows its own binding, but that knowledge never reaches the call site, and a mistyped argument would only show up as a cast failure at runtime.

The related screens show the direction the project is taking. `StatisticLIstFragment` and `OrderDetailsActivity` declare the binding as a generic parameter on their base class. In those classes `viewBinder()` is used without a type argument or an `as` cast and still reaches `recyclerView`, `recyclerInfoView` and `rbTab01`. `RevenueActivity` uses `mPresenter.revenueList` without casting to `RevenueMulPresenter`. So the typed accessors probably already come from the base classes. For this presenter, `mView` should be typed as `StashPositionActivity`, and that activity's `viewBinder()` should return `StashActivityPositionBinding`. I still need to confirm that `StashPositionActivity` declares that binding in its base-class generics. If it does not, the bare `viewBinder()` calls will not resolve to `tvScreen` and the others.

My plan is to switch to Kotlin property access with `mView!!` and to drop the type argument from every `viewBinder()` call. The explicit `StashActivityPositionBinding` import then has no use and can go. I considered keeping the type argument for readability. Doing that leaves the exact unchecked spot I want to remove. I also considered pulling the binding into a local `val` at the top of each callback. That would cut the repeated `mView!!` as well. But it changes how the code reads more than the goal requires, and since `mView` is nullable, a cached binding in an async callback raises its own lifetime questions. Keeping one-for-one replacements keeps the change easy to review.

Behaviour has to stay identical. The reset path still sets `select_icon_01` and the 0x33 grey and clears `orderScreen`. It still removes only the dialog keys, so the search text and paging keys survive. The confirm path still sets `select_icon_02` and the orange 0xFF6F00. On success, a refresh still calls `finishRefresh` and `resetNoMoreData` before `mAdapter!!.refresh`. A load-more still calls `finishLoadMore` and then `loadMore`. `to == 0` still marks no more data, and `recordCurrentPage` still runs only on success. The error path still finishes both refresh and load-more and dismisses the loading dialog. `mView!!` throws on a null view in exactly the cases `getMView()!!` did, so late callbacks behave as before, neither better nor worse.

The other changes in this cleanup follow the same idea. `OrderDetailsActivity` drops the `as OrderActivityDetailsBinding` casts and the `Objects.requireNonNull` wrapper around an adapter it has just assigned. `OrderStableMulPresenter` drops the `as Serializable` cast on `orderSettParam`, which presumably already has a serializable type; I should check that `putExtra` still picks the `Serializable` overload there. `OrderFinishDialog` replaces the magic `-1` with `WindowManager.LayoutParams.MATCH_PARENT`, which should need that import if it is not already there.

The main check is compilation. It proves that the binding type now comes from the activity and not from each call site. Beyond that, a manual or UI test should pin down the observable states. The screen label's icon and colour should flip correctly between reset and confirm. Pull-to-refresh and load-more should each finish their own indicator. A failed request should leave neither spinner running and dismiss the loading dialog. A response with `to` of 0 should stop further load-more.